The server-side object type codes, 10 for comments, 11 for replies and 42 for moments, are written as bare numbers wherever comments or replies are liked or reported. A reader cannot tell what they mean, and a wrong value slips in easily. These calls should state which kind of object they act on.

In this activity, commentAction sends ActionString(commentItem.id, 10, actionType) to bang or unbang a comment. The report path calls reportAction(mClickedReply.id, 11) for the reply picked by a long press. Nothing at either call site says that 10 means comment and 11 means reply. The same literals are repeated across HotCommentsActivity, MomentDetailActivity, CommentReplyActivity, the meow detail screens and SimpleMomentView, and 42 is used for moments. I want named values that live with the model they describe: CommentItem.OBJECT_TYPE_COMMENT, ReplyItem.OBJECT_TYPE_REPLY and Moment.OBJECT_TYPE_MOMENT. I prefer that to a shared constants class or an enum, because reportAction and ActionString already take an int, so their signatures and the request payloads stay unchanged.

The values must stay exactly 10, 11 and 42, or the server will act on the wrong object. I will sweep every file for leftover literals. A small test should pin each constant to its number, and another should check that the bang request still serializes the comment type as 10.